The exercise list adapter is hard to read, and one part is fragile. Its helpers that look up the icon and category drawables have names saying "source", but they return drawable resource ids. It also recognises the favorite add and delete results by comparing hard-coded strings, which can silently drift from what the favorite commands actually report. I want the helper names to say what they return, and the favorite result codes to be matched against the commands' own definitions. Behaviour must stay exactly the same: the favorites refresh, icons and category images must all work as they do now.

Today the adapter resolves each row's images through getIconSource and getCategorySource. Both take a name, from exerciseAttributesParser.getIconName or exerciseModel.getCategoryById. If that name is null they return RESOURCE_INVALID_INDEX. Otherwise they return whatever getIdentifier gives for a drawable in the package. The icon branch then tests for a value above zero and falls back to loadIconFromExternal. The category branch tests against RESOURCE_INVALID_INDEX and clears the image otherwise. I keep all of that as it is and only rename the two helpers to getIconResource and getCategoryResource, because "resource" is what they return. Both call sites in the row-binding code change with them. I'm not going to rework how the two branches test their result here.

The bigger concern is the onComplete handling. It checks resultCode against the literals "FavoriteExerciseAdded" and "FavoriteExerciseDeleted" and forwards a single FAVORITES_CHANGED so the activity refilters. If either command ever changes its string, the refresh silently stops and nothing fails to compile. So I reference AddFavoriteExerciseCommand.FAVORITE_EXERCISE_ADDED and DeleteFavoriteExerciseCommand.FAVORITE_EXERCISE_DELETED instead. I still need to check whether those constants exist. If they don't, I define them on the commands with exactly the current string values, and have the commands emit their results through them, so producer and consumer share one definition. This fits the same cleanup going on in the neighbouring activities, where magic numbers and vague names are being replaced.

A test should pin down several cases. A result with the added code forwards FAVORITES_CHANGED. A result with the deleted code does the same. An unrelated code forwards nothing. A row whose icon name resolves still gets the local drawable, and an unresolved one goes to the external loader. An unknown category clears the category image.